On the My page, tapping the "check for update" row should ask the server for the latest version. The row and the update dialog should then both show that version: the row reads "有新版本1.7" and the dialog title reads "有新版本(1.7)". Today the dialog can open before the manager has stored the server's offer, so it shows an old or empty version. From that dialog, the user should be able to download the package and be offered the install. Tests are needed for this, and they must not leak update state into one another.

In AppUpdateManager's version check, once the response parses into a Version `rv`, the code calls `vc.onVersion(rv)` right away. Only after that does it decide whether to hold `rv` in `version`. It replaces `version` when the held one is null or its versionNum is at most the server's, and it also copies across things like the file length. The callback is what leads to the update dialog, and the dialog reads the manager's held version, not the argument. So on the first check, or when a newer offer arrives, the dialog reads `version` before the assignment. It shows a stale or missing version. The fix is to move `vc.onVersion(rv)` to the end of that branch, after the held offer is settled. I'll leave a comment so nobody moves it back up. I'm keeping the callback signature as it is, not passing the held version through it, because other callers probably rely on it. The order is the real bug.

Both AppUpdateManager and ApkDownloader are process-wide singletons held in a static `instance` field. One test's offer or finished download would survive into the next test and hide exactly this ordering problem. Neither class seems to have a reset hook. I'll add a small public static helper in the test class that clears `instance` on both through reflection. I'll call it in setUp and tearDown, and make it public so the NaviActivity panel test can call it too. That beats adding a test-only reset method to production code.

The first new test drives the My page directly. It queues a response with `update:true` and versionStr "1.7", and puts a MyView into a Robolectric activity. It wires the click listener to `checkUpdate()`, which is probably what the main screen does for the row's code 5. Then it clicks `ll_my_update`, waits until `pb_my_update_loading` is GONE, and asserts the row text and the title text of the latest dialog. Asserting the dialog title is what pins the ordering: it fails if the callback runs before the offer is held.

The second test covers the whole journey from NaviActivity. It needs an install older than the server's version, so it sets the package's versionCode to 0. It also needs the app's files to live under the external storage that the install's file provider shares. The host keeps these apart, so the test points ShadowEnvironment's external storage at the app directory. The test taps through the update dialog and "继续下载" on mobile data. It then expects an ACTION_VIEW intent of type application/vnd.android.package-archive, and checks that `isNewApkDownloaded()` reports the full package. Resetting the singletons at both ends keeps it independent of the other tests.